The daily log bar card on the home feed no longer builds. Several shared pieces it relies on have changed shape: the log definitions, the display unit helper, the temperature dialog's argument setup, the ripple view, and the generated binding for the fixed item. The card still calls them the old way. The sibling daily log card is being moved to the updated APIs at the same time, and this card must follow so the home feed compiles again. Nothing the user sees should change: the same icons, labels, radius, ripple and dialogs.

The bar card talks to its log entries through getter-style calls. It uses getDialogInput() to decide whether a log opens the generic daily log dialog, getDialogType() as the type passed to DailyLogDialogFragment.newInstance2, and getIconResId() and getNameResId() to fill each cell. The log definitions now expose these as inputViewClass, logType, iconRes and nameRes, so each call site needs the new name. Only the names change. The when branches keep their order: a log with an input view goes to the generic dialog, BBT falls through to the temperature fragment, and FLOW still shows the spot label in place of its own name.

The other breaks are of the same kind. The temperature fragment's argument factory is now buildArguments, and I pass it the same values as before. The ripple view now takes showAnimation as a plain property instead of a setter. The fixed-item binding is now inflated with only the inflater and the parent. I need to check what that two-argument form does about attaching to the parent, because a RecyclerView adapter must not attach its item views itself. If it does attach, that is a bug rather than a rename.

DisplayUtils.dpToPx no longer returns a Float, so radius needs an explicit toFloat(). I could instead keep a private float conversion in the card, but the sibling DailyLogCard is moving to the shared APIs as they now stand (UserPrefs.getInstance, GlowApplication.inject, Train.getInstance().post, SimpleDate accessors), so converting at the call site is the consistent choice. One edge case: if the helper now rounds or truncates, 25dp may come out a fraction of a pixel different on some densities. That is harmless for a ripple radius, but it is worth knowing.

Other users of these renamed members probably need the same treatment, and I should go through them before building. A test, or at least a manual pass, should confirm the following. A log with an input view opens DailyLogDialogFragment with its logType and the date of the bound daily log. BBT opens the temperature dialog carrying the stored temperature. FLOW still reads the spot label while other logs show their nameRes. The premium and lucky spin cells inflate without an attach error and keep the purple ripple with animation on.